The shared formatting helpers in HistoryRecyclerAdapter are called historyItemFormatter1 and historyItemFormatter2. The names say nothing about what each one produces, so callers in CookActivity and the other screens are hard to read, and it is easy to call the wrong one. I want names that describe the output, with no change to the formatted text.

HistoryRecyclerAdapter has two public static helpers. The first takes a context plus a start and end timestamp string and builds the dates-and-times text. The second takes a context, cook title, cook id and device name and builds the cook title and controller name text. CookActivity calls both when it fills mTitle and mTimes, and calls the title helper again to build connectTitle when it is not in the connected-device branch. With only a numeric suffix telling them apart, every call site forces a jump to the definition. I'll rename them to formatDateAndTimes and formatCookTitleAndControllerName, after the variables the adapter already assigns their results to (formattedDatesAndTimes, cookTitleAndControllerName).

This is a rename only. Signatures and bodies stay the same, so the output, including null end times and empty titles, does not change. Because the methods are public static, every caller has to move in the same change or the build breaks: CookActivity, HomeRecyclerAdapter, MainActivity, NotesRecyclerAdapter and the adapter's own calls. Afterwards I'll search the project for any leftover references. No new test is needed beyond a successful compile. Any existing formatter tests would probably just need the new names.